The trending feed needs layout values from GridDimensions, such as tile column count, window width, outer margin and column spacing. It refers to them under its own names, which GridDimensions does not provide today. Make those values readable under the feed's names so the feed can lay out the same grid as the other screens.

GridDimensions already computes numberOfColumnsForTile, windowWidth, edgeSpacing and columnSpacing. The trending feed code expects these under different names: columnCount, width, layoutMargin and itemMargin. I could rename the existing properties, but other callers probably use the current names. Renaming would spread the change into code that works fine. Copying the values into new stored fields at construction is also risky, because the copies could go stale if any source value is ever reassigned. So I add read-only properties with custom getters that return the existing values. Each one always reflects its source, and each carries a short doc comment saying which property it mirrors.

The trending feed code, in other files, still needs a look to confirm that it compiles against these names and types. A test should build a GridDimensions and check that each new property equals its source.